The room list cannot tell whether a room has been upgraded to a new room version, or whether the user has joined the replacement room. Room summaries should carry this state, persisted with the rest of the summary, so that clients can show upgraded rooms properly.

RoomSummaryEntity is a Realm object. It stores membership as a private string field, membershipStr, and exposes it through a typed Membership property that converts with valueOf and name. It has no place to record whether the room was tombstoned. Tombstone and create-event processors need to write a versioning state onto the predecessor's summary. The public RoomSummary needs to read it. So the entity needs a persisted field for it.

I'll follow the membership pattern. A private versioningStateStr defaults to VersioningState.NONE.name, and a public versioningState property converts to and from the enum. Realm can't store the enum directly, and reusing the pattern keeps the entity consistent. The NONE default matters because processors may call getOrCreate on a summary that doesn't exist yet. Adding the field probably needs a Realm schema migration, and the summary mapper has to copy it into RoomSummary. Tests should check that the default reads NONE and that a set state round-trips.